In the audio bar widget, clearing the old peak-dot position with the under color can paint over part of the live bar when the dot sits just past the bar's current level. The bar then shows a flicker or a gap. The erase should leave the bar's filled region untouched, in both the vertical and the horizontal orientations.

When the peak dot moves, the code repaints its old spot with underColor. It starts at previousPixelDotLevel and uses a thickness of DOT_THICK, capped only by the section's far edge (sectionRect.y + sectionRect.height vertically, sectionRect.x + sectionRect.width horizontally). The bar's own level, previousPixelBarLevel, is never checked. If the old dot lies within DOT_THICK pixels of the bar boundary, the fill runs past that boundary and wipes pixels that belong to the bar. In this layout the bar fill probably starts at previousPixelBarLevel, so the erase has to stop before it.

My fix caps the end point at the smaller of the section edge and previousPixelBarLevel, inside the existing Math.min with DOT_THICK. I considered skipping the erase entirely when the dot overlaps the bar, but that would leave stale dot pixels above the bar. The capped end point can now come out at or below previousPixelDotLevel, which gives a zero or negative size. I expect fillRect to draw nothing for those, but I still need to confirm that for the Graphics implementation used here. The same change belongs in both orientations. A test should put the old dot a few pixels, fewer than DOT_THICK, above the bar level, then check that no bar pixel gets underColor and that the dot's old pixels are cleared.